The merge code that reads bookmarks (outline items) from an incoming PDF uses type names that don't say what they hold. A plain PDF dictionary shows up as an "action record", an array as an "item group element", a dictionary entry as an "action node", a name as an "action dictionary", and an indirect reference as a "content element". This makes the outline, catalog and encryption code hard to read and easy to misuse. I want these types named after the PDF object kinds they model, in every merge class, with exactly the same merging behaviour.

Today `BookmarkNode` wraps one outline item. It keeps that item's dictionary in `itemDict` as an `ActionRecord`, the colour array as an `ItemGroupElement`, and the action dictionary as another `ActionRecord`. `parseEntries` walks the entries with `ActionNode`, switches on the key hash, and casts each resolved value to the same types. It clears `setIncluded` for each entry it consumes and returns the next sibling's dictionary. `findDestinationValue` walks the action's entries. It casts one value to `ActionDictionary` and compares its hash against 2028847. `buildChildren` records visited dictionaries in an `IdentityHashMap` keyed by `ActionRecord`. This stops cyclic `First`/`Next` chains from looping forever.

The logic is fine. The trouble is the vocabulary. `ActionRecord` is used for the outline item, the catalog, the names tree and the encrypt dictionary, so it is simply a PDF dictionary. Reading "action" everywhere suggests a specialised type that doesn't exist. The same holds for the others: the colour entry is a PDF array, and the `S` value is a PDF name. `CatalogMerger` shows the same pattern, where `/MarkInfo` held as a `ContentElement` is really an indirect reference. I want names that match the PDF object model: `PdfDictionary`, `PdfArray`, `DictionaryEntry`, `NameObject` and `IndirectRef`.

I could leave the old classes and add thin subclasses or wrappers with the new names. Java has no type aliases, though, so wrappers would mean two names for one thing and casts that might fail depending on which name the parser actually creates. A straight rename across every user is cleaner and keeps each `resolve(context)` cast checking the same runtime class as before. The new `StructureTreeRoot.isArtifact` is already written against `PdfDictionary`, `PdfArray`, `NameObject` and `IndirectRef`. The rename has to land with it so the code compiles.

In this file nothing behavioural should move. The hash constants in the switch stay as they are, and so do the `setIncluded(false)` calls and the `visited.containsKey` checks. The identity map keeps its identity semantics, because only its generic parameter changes. If a document puts something unexpected under a key, the unchecked casts still throw just as they do now. That is existing behaviour and not something this rename should change. Visible API changes are limited to the return type of the public `getColorEntries`, now `PdfArray`, and the package-private constructor's parameter type. Any callers of either need updating.

The same rename has to be applied everywhere these types appear. That includes `CatalogMerger`'s fields and constructor, `ResourceReference2.buildResource`, and `MergeStrategy.createMerger`/`createMergerFor`. The type classes themselves and any remaining references in classes I haven't opened yet also need it, so I'll search the project for the old names before finishing. The `MergeStrategy` rework of `sliceBytes` into a concrete method delegating to an abstract `encodeFixed(int, int)` travels alongside this. Its subclasses probably need checking, since an abstract method they implemented has become concrete.

Tests should pin down that outline merging is unchanged. A nested bookmark tree should come through with its children and siblings intact. A cyclic `Next` chain should still terminate. The colour array should be returned by `getColorEntries`. The destination should be found when the action's `S` name matches and return null otherwise. A compile of the whole merge package also confirms that no old type name is left.